The phone number watcher in PhoneNumberEditFragment uses the placeholder parameter names i, i1 and i2 in its text-change callbacks. Readers cannot tell what each integer means. The callbacks should use names that match the Android TextWatcher contract, and behaviour should stay exactly the same.

The anonymous TextWatcher attached to phoneField has beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged does nothing, and its comment says not to react. onTextChanged calls showSaveButton only when updatingText is false and contactMode is true. Neither method reads the integers today, so the vague names cause no bug. They do invite mistakes later, because the two callbacks give different meanings to the same positions: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count).

I rename the parameters to match the framework signatures rather than inventing my own names. Anyone who later reads these values will then see the right meaning for each callback. This is purely a naming change, since Java binds by position. Nothing else has to change, and no new test is needed beyond checking that the save button still appears on edits in contact mode.